The private helper that highlights the selected Borg level button in the activity's finish dialog is named `highlightBorgLevel2`. The "2" suffix is unclear and suggests a variant or leftover duplicate. The helper should have a plain, descriptive name, and its call site should be updated, with no change in behavior.

The helper takes the id of the pressed button and the five Borg `LinearLayout`s, and switches on that id. For the matching case, such as `finish_borg_l1_ll`, it sets the background to 0xffd8d8d8. Its only call is in the click handler. That handler first maps the id to a `borgLevel` of 11, 13, 15, 17 or 19, then calls the helper, dismisses `borgDialog` and submits the report through `BorgPracticeService`. The trailing "2" adds nothing that I can see. It makes a reader look for a `highlightBorgLevel` original that should be used instead.

I'll drop the suffix and keep the signature as it is, so this stays a pure rename. Before doing it, I need to search the class and its subclasses for any existing method named `highlightBorgLevel`. If one exists with the same parameter list, the rename won't compile. If one exists as an overload, it could cause confusion. The method is private, so nothing outside the class can call it. The single call site in the click listener has to change with it. There is no behavior to test beyond checking that the build compiles and the selected button still gets highlighted.